Two problems on the schedule tab. First, when an unbooking is refused by the server, the booking comes back, but its id comes back as a placeholder 1 rather than its real id. That happens in both the recommended list and the "mine" list. A later unbooking from the schedule's own screen, which names the booking by its id, then points at the wrong booking. A refused unbooking should leave the booking exactly as it was. Second, pulling to refresh while offline stops the spinner silently on all three pages. Each page should say "连接服务器失败", as the live tab's pages already do.

Today a tap to unbook in Recommed and in MySchedule does four things right away: it flips the button, lowers the subscriber count, sets the live's subscibeId to 0 and starts the unbook request. When that request fails, or the server refuses it, the handler runs the shared failed case (MSG_UNSUBSCRIBE_FAILED in Recommed, case 5 in the MySchedule handler). That case puts the count back and sets subscibeId to 1. So after a refusal the button looks booked again, but the real booking id is gone. The detail screen sends its unbook using that id, so it would send 1.

The cause is that the id is zeroed before anything keeps a copy. My plan is to read currentLive/selectedLive.getSubscibeId() into the unbook task first, then zero the live. The id then travels to sendUnsubscribe / sendUnsubscribeRequest and into the callback, MySchedule$7 or the anonymous one in Recommed, which puts it in msg.arg1 on both the onFailure path and the refused-response path. The handler restores the id from arg1. I could instead skip zeroing the id until the server answers, but the adapter probably reads subscibeId to draw the button. The list should flip as soon as it is tapped, so I keep the optimistic update and carry the id along instead. A failed booking (MSG_SUBSCRIBE_FAILED / case 3) still sets 0, which is correct. I still need to check where Recommed's unsubscribe onFailure and its non-success branch build their messages, so that both set arg1.

For the offline pull, each page's fail message (messageFail in MyStartShedule, the fail case in Recommed and in MySchedule$1) already stops the spinner. I'll add a short Toast with "连接服务器失败" there, using the refresh layout's context, so it does not depend on getActivity(). One side effect: the schedule tab's first two pages also load at startup, so an offline launch now shows more toasts. LiveTabTest's count of 3 toasts has to rise to 5, and it should wait for them because the loads arrive in no fixed order.

In ScheduleTabTest, the booking test should book "talk A" and wait until its subscibeId is greater than 1, so that it cannot be mistaken for the old placeholder. Then it saves that id and sets both fragments' accessToken to "ended" so the server refuses the unbooking. It taps unbook in the recommended list and checks that the id comes back equal to the saved one. It does the same from the "mine" page, then goes on to the detail screen to unbook for real. The offline test should pull each of the three SwipeRefreshLayouts in turn and reset ShadowToast before each pull. For each one it asserts that the spinner started, idles the main looper for a second, and then waits until the spinner has stopped and the latest toast reads "连接服务器失败". Importing SwipeRefreshLayout lets one loop cover all three pages.